Touches forwarded from Unity into the map's GL renderer do not behave like real gestures. Every event we synthesize claims its gesture started at the same moment the event happened. The timestamps also come from a per-thread clock rather than the clock Android input uses. As a result the map's gesture handling sees each move or pinch step as a brand-new, zero-length touch. Drags, flings, long presses and two-finger gestures that depend on timing are unreliable. Synthesized one- and two-finger events should carry consistent, realistic gesture timing, the way real touchscreen input does.

Right now `AMapTouchOne` and `AMapTouchTwo` each read `SystemClock.currentThreadTimeMillis()` once for the down time. They read it again for the event time passed to `MotionEvent.obtain`. That is wrong in two ways. First, thread CPU time is not the time base Android uses for `MotionEvent`. Input event times are normally on the `SystemClock.uptimeMillis()` clock, so anything comparing these times with other timestamps or timeouts gets nonsense. Second, down time and event time are almost identical on every call. A MOVE or UP therefore reports that its gesture began a millisecond ago, and velocity, fling and long-press logic probably never sees a real duration.

The fix is to take one `uptimeMillis()` reading per call as the event time. I will also remember the down time across calls in a field on the renderer. When `toMotionAction` maps the incoming code to `ACTION_DOWN`, I store the event time. Every later event, including the pointer events built in `AMapTouchTwo`, reuses that stored value. I considered computing the down time in each method separately, but the two-finger path assumes the first pointer is already down from `AMapTouchOne`. So it has to share the same start time, and a single field is the simplest way to do that. Invalid action codes still return before the field is touched, so a dropped event cannot corrupt the stored time.

Edge cases: if Unity sends a two-finger event before any single-finger down, the down time is 0. That is merely stale, and acceptable. A new DOWN always resets it. Calls are presumably on one thread, so a plain long field is fine, though that assumption deserves a look. A test should check that events after a DOWN report that DOWN's time as their down time. It should also check that event times are non-decreasing on the uptime clock, and that an invalid code leaves the stored down time unchanged.